Several test classes carry bare comment tags like "R1" through "R6" above their test methods. They point to nothing a reader can follow and just add noise. Drop them, and keep any comment that actually explains what a test checks.

In OrderComparatorsTest, the test methods carry short markers: "R1" above distanceOrdersNearestFirstAndNullsFirst, "R5" above ordersOfPortsRectanglesAndKeys, and "R2: fixed and one-sided constraints at the reference node's end come first" above nodeOrderPutsConstrainedEdgesFirst. SegmentRecordsTest has "R3" and "R4", and SmallRecordsTest has "R6". The labels are unclear. Nothing in these tests says what they refer to, so they tell a reader nothing the method names don't already say better.

I'll delete the bare markers outright. The R2 comment is different, because its text adds real information about ordering. I'll keep that sentence, drop the prefix, and capitalise it. I don't see value in renaming methods or writing new comments for the others, since their names already describe them. No behaviour changes, so no new tests are needed. The existing tests should still compile and pass unchanged. I should grep the project for other "R" markers and decide on those separately.